The developer dashboard screen cannot be recreated by the framework after a rotation or a process restore. It only has a constructor that takes a context and an activity, so restoring it fails or leaves it without those references. It should come back working, like the other screens.

FragmentDevDashboard gets its context and activity only through its two-argument constructor. The framework rebuilds fragments reflectively with a public no-argument constructor, and this class has none, so a rotation or a restore after process death probably fails at that point. Even with an empty constructor, both fields would stay null, and whatever onViewCreated does with activity would break or be skipped.

I am adding a public empty constructor and overriding onAttach. When activity is still null, onAttach fills it from getActivity() and sets context from the attached context. That keeps the existing constructor and call sites unchanged, which is easier than moving every screen to a factory. This screen has no id to carry, so it needs no arguments bundle, unlike the app-id screens. The dashboard and the other fragments get the same fix. A test should rotate or recreate the activity while the dashboard is open and check that the list or the no-apps view loads again.